The tools schedule test checks that showAsCalendar rejects a badly formatted startDate, but nothing checks that a valid mid-week date actually renders the week. A regression there would go unnoticed. The test should confirm the calendar shows the week's start date and the seeded "Meet" schedule.

Today ToolsJobsTest seeds a schedule with subject "Meet" and calls showAsCalendar only with "2030/01/08", expecting the "格式不正确" message. It then uses findCalendarInPortalPage with 2030-01-07. So the normal path of showAsCalendar is never exercised. The interesting case is a date in the middle of a week, 2030-01-09. I expect the page to work out the week around that date, show "2030-01-07", and list the "Meet" entry seeded earlier in the test. I probably still need to check how the action computes the week start so I know 2030-01-07 is the right day to look for.

I'm adding the call right after the bad-format check and before the portal check. That way it reuses the same seeded row and no extra setup is needed. The assertion passes the page body as the failure message, so a broken render is readable in the test output. I'm checking both the date and "Meet" so that an empty calendar shell can't pass.